The live feed screen's data binding no longer builds against the current live feed view model and refresh callback. It reads view model members as if they were plain Java fields, expects a paged-list type the view model does not produce, and returns a callback type the refresh listener does not declare. I want the binding to compile and behave against the view model and listener as they are now. Pull-to-refresh should still reload the feed through the paging controller. The chat and event counts and the empty-view flag should still follow the live data.

Right now LiveFeedBinding reaches into LiveFeedViewModel as if it were a Java object with public fields. It reads pagingController.refresh, chatCountLiveData, eventCountLiveData and pagedFeedList directly. It types the feed as LiveData<ListState<LiveFeed>>, and its onRefresh returns functions.CallbackResult. None of that matches what the code around it declares. The view model is Kotlin, so from Java its properties are reached through getters, not fields. Its pagedFeedList is a LiveData<PagedList<LiveFeed>>. The refresh listener's ClickListener.onRefresh returns kotlin.Unit. The binding's override therefore has the wrong return type, and its field reads have nothing to bind to.

The root cause is the mismatch with Kotlin. pagingController and pagedFeedList are declared internal in the view model. Java sees internal members only under altered getter names, so even switching to getters would not give the binding clean access to those two. I'll drop the internal modifier from just those two properties so getPagingController() and getPagedFeedList() are ordinary public getters. I'll leave networkState internal because the binding doesn't use it. chatCountLiveData and eventCountLiveData are read through getChatCountLiveData() and getEventCountLiveData(), and I still need to check how the view model declares them. Calling the mangled internal names from Java would also compile, but it ties the binding to a naming detail and reads badly, so making the two members public is the cleaner choice. Refresh goes through getPagingController().getRefresh().invoke(), since refresh is probably a Kotlin function-typed property on Listing.

On types, the binding changes ListState to PagedList in both the LiveData declaration and the unwrapped value, with the import swapped to androidx.paging.PagedList. The size() call stays the same. onRefresh switches to Unit with a kotlin.Unit import. It keeps returning null, which is fine for a Java caller: LiveFeedHandler.onRefresh just calls listener.onRefresh() and throws away the result. The app.paging.ListState and functions.CallbackResult imports go away. Other bindings may use those types too, so I'll search before assuming anything can be deleted.

Some edge cases need to keep working. With a null mViewModel, onRefresh does nothing and returns null. A null pagedFeedList, or a null value inside it, still counts as size 0, so the empty-view flag is false for a null list and an empty one alike. The dirty-flag masks and the slots passed to updateLiveDataRegistration stay as they are, so the observers keep their indexes. The raw LiveData casts to SchoolsModel and SectionModel also stay unchanged.

A test should first confirm the binding compiles against the view model. It should also check that a swipe on the SwipeRefreshLayout calls the paging controller's refresh exactly once when a view model is set, and does nothing without one. Finally, the empty-view flag should come out false for a null list and for an empty PagedList, and true once the list has items.